The flow module's pre-select and remark-history screens still refer to the workflow step and file-text entry types under the old `app.flow2` package. These models now belong under `app.flow`. Until the screens and their data-binding classes point there, they cannot take the current models. Those references need to move so the flow module builds against the one package and binds them again.

Right now the pre-select list binding implementation stores its `mPreSelectItem` as `app.flow2.WorkflowStep`. Its `setVariable` casts to that type when `BR.preSelectItem` arrives, and `executeBindings` reads it into a local of the same type. When the step type lives under `app.flow`, that cast and field type no longer line up with what callers hand in. The employee binding and its abstract base have the same problem, as does the list binding's base field. The remark-history binding has it too with `FileTextEntry`. I'm keeping the edit to a package qualifier swap. The bodies stay as they are: field names, dirty-flag handling, and the `dialogFragment` branch that accepts the fragment without reading it during binding.

Other files move along with this. The abstract binding bases keep their `@Bindable` fields in step with the impls. The Kotlin adapter, fragment and activity imports change to `app.flow.WorkflowStep`. The layout XML variable types probably need the same rename, so the generated classes stay in agreement, and that still needs a look. A test should bind a `WorkflowStep` through `setVariable(BR.preSelectItem, ...)`. It should check that the call returns true and that the step name reaches the title text.